Null checks across the codebase go through a helper class, Preconditions3. Its name is unclear and it duplicates the standard Kotlin runtime null-check helpers the project already links against. All call sites should use the standard Kotlin helpers, keeping the same null-rejection behaviour.

In AdLoadingController, the AD_AVAILABLE branch reads the lifecycle's current state. It also takes Lifecycle.State.RESUMED and passes that constant to Preconditions3.checkNotNull with an empty message. That call is one of many uses of Preconditions3 across the project: view-tag helpers, the parcelable IntentSender request, the status bar styler and the progress interceptor. The calls use the same method names as kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. So the simplest fix is to point every call at Intrinsics and add its import, leaving arguments and messages untouched. I don't want a new wrapper, which would just be another unclear indirection.

The check on RESUMED can never fail, since an enum constant is non-null, so this file's behaviour should not change. I still keep the call so the change only swaps the helper. The check is probably worth a second look later. Before deleting Preconditions3, I need to grep for any remaining users. A test should pin down that the ad path still reaches the RESUMED comparison, and that a null argument in the other helpers still throws.